The password change form in the online account screen is out of step with the types and composer API the rest of the project now uses. It still names a text style class, a cancel-button content class, a composer "remembered value" accessor and plain Kotlin function types that no longer match what the surrounding code provides. As a result the form cannot build or link cleanly. It should build again and behave exactly as before: same titles and notes for Google and email accounts, same fields, visibility toggles, cancel and save actions.

Right now the form reads the typography's bodySmall as a TextStyle and builds the cancel slot of FormLabel with OnlineActionButton. Each memoized callback is fetched through composer.rememberedValue() and cast to Function1 for the three text-change handlers or Function0 for the three visibility toggles. The title and the note both switch on isGoogleAccount. Each handler lives in its own replace group keyed by the relevant state object, and it is rebuilt only when composer.changed reports a change or the slot still holds emptyValueMarker. The save callback is keyed on onSave, currentPassword and newPassword.

The cause is drift against the rest of the project. The sibling screens I am updating already declare bodySmall as Q0.I_2 instead of a TextStyle. The callback classes they create implement n6.c_2 for one-argument callbacks and n6.a_2 for no-argument ones. KeyAction, the new settings switch callback, implements n6.c_2, not Function1. So a cast of a remembered callback to Function1 or Function0 probably no longer matches what gets stored in the slot, and TextStyle and OnlineActionButton no longer resolve here. What these n6 types mean beyond arity is unclear to me, but the call sites only need the shape.

My plan is to rename in place. bodySmall becomes I_2. The cancel content becomes ActionButtonContent, built with the same onCancel and kind 0. The reads go through composer.P(). The casts become n6.c_2 and n6.a_2. I considered two other routes. One was to wrap each remembered object in a Kotlin Function1 or Function0 adapter. The other was to keep old names as aliases. Both add allocations or indirection inside composition. Wrapping would also break the remember contract, because a fresh wrapper on every recomposition defeats the point of caching the instance. The comment in this file says the field should receive the same instance on every pass, so the cached object has to be passed through untouched.

Some things must not move. These include every startReplaceGroup key, such as 682002991 and 682021347, the key expressions passed to composer.changed, the emptyValueMarker checks and the endGroup(false) calls. Moving any of them would shift slot positions and mix up state between fields. The save group also keys only on onSave, currentPassword and newPassword, and I am leaving that as it is. The writes still go through composer.updateRememberedValue. I need to confirm that this name still exists next to P(), because a rename of the read alone would leave the write half broken.

Other places also need a look. TextFieldComponents.LabeledTextField, and the call that takes the weighted current-password field, must accept n6.c_2 and n6.a_2 in their value-change and toggle slots. Y3_2.b must take an I_2 as its style argument. ActionButtonContent's constructor must take (callback, int) the same way OnlineActionButton did. The factories that fill each slot presumably already produce n6 instances, but I should check each one, because a mismatch there only shows up as a ClassCastException at first composition.

A test should render the form with isGoogleAccount both true and false. It should check that the matching title and note strings appear, and that the cancel button calls onCancel. Typing into each of the three fields should update the matching state. Each visibility toggle should flip only its own field. Across a recomposition that leaves a key unchanged, the same callback instance should be reused, and changing the key should produce a new instance. Finally, save should see the current values of the password states.